The ad module reaches its layouts, IDs and strings through wrapper classes like MxResources and AdResources, not through the generated R class. The interstitial loading view and other ad code should resolve these resources directly, so references stay consistent and checked at compile time.

Right now InterstitialDisplay inflates its shared loading view through MxResources.Layout.loading_ad. It then finds the AVLoadingIndicatorView through MxResources.Id.loading_progress_view. Elsewhere the same indirection shows up: MediationWaterfall falls back to MxResources.Layout.native_ad_full_screen, and FacebookNativeAd uses AdResources for its strings, container layout and view IDs. I'm replacing these with R.layout and R.id, the same move being made across those files. The wrapper classes could be kept and kept in sync, but that means a second list of IDs that can drift from the real resources. The generated R class is already authoritative.

The inflate call with a null parent and the findViewById lookup stay as they are. Only the resource source changes. I still need to check that this file can see the right R class (the module's package or an import), and that no other code still depends on MxResources. A test should confirm that the loading view inflates and that loading_progress_view resolves to a non-null AVLoadingIndicatorView.